The video tab of the media picker does not build. VideosFragment calls methods that neither its adapter, MediaAdapter2, nor the fragment base class offers: a selection getter, a path lookup by id, a selection-refresh call, a layout switch, a listener setter, an attach check, and a tap callback that the item action listener does not declare. Until these calls match the real APIs, the picker cannot be compiled or shipped. The goal is for the video list to build and to behave like the audio picker again: picking, play taps, filtering out deleted files, and switching between list and grid.

Right now VideosFragment is written against an adapter API that does not match the one the project provides. It asks MediaAdapter2 for getSelectedPaths, getFilePath, notifySelectionChanged, scrollToPosition and setItemActionListener. It guards its callbacks with isAttached(). It overrides onItemTap on the item action listener. AudioPickFragment drives the same family of adapters, and its calls are being moved onto the real names: getSelectedNames, getNameById, notifyDataSetChanged, setupToolbar, and onPlayClick on the listener. Its attach guards already use isAdded(). The adapters themselves are being moved onto the standard RecyclerView, Glide and FormatUtils names, and AudioPickFragment onto the real adapter names, so the video fragment is the remaining piece that still points at names that do not exist.

My plan is to rename each call in the fragment to what the adapter and Fragment actually expose, and leave the logic alone. The alternative would be to add aliases such as getSelectedPaths or notifySelectionChanged to the adapter. That would leave two names for one operation and keep the two fragments out of step, so I am not doing it. For the attach checks, isAdded() is the Fragment method that answers "is this fragment on an activity right now", and it is what the audio side uses. The listener callback must be renamed to onPlayClick so that @Override matches the interface.

Some edge cases need care. getNameById is used as a file path that gets passed to new File(path).exists(), just as in the audio fragment, so despite its name it probably returns the stored path. The empty-path check stays in place before the exists test. Replacing notifySelectionChanged with notifyDataSetChanged rebinds every row rather than only the selection state. That is heavier but correct, and it only runs when the search filter has pruned missing files. The layout toggle now goes through setLayoutMode(recyclerView, layout). That is probably the adapter routine that swaps the layout manager and item decorations and reattaches the adapter, and I still need to confirm its signature matches. Both null-cursor and detached-loader paths keep their early returns.

A test should pin down a few things. The module must compile. Tapping done in action mode must deliver the selected file paths. With a search query active, selected ids whose files no longer exist must be dropped from the selection. Tapping play must reach the fragment's handler. Destroying the action mode after detach, or finishing a load after detach, must not touch views or cast a null activity. I also still need to check any other fragment that uses MediaAdapter2 for the same stale names.